The list screens call the pull-to-refresh list view and the list adapters through a mix of method names: onRefreshComplete, autoRefresh, completeRefresh, startRefreshing, adapter.clear and others. These no longer match one shared API, so the screens don't line up with the current list widget and adapter. Bring the release-manuscript list in line with the rest, keeping its refresh, load-more and empty-state behaviour exactly as it is.

Right now the release-manuscript list fragment ends a refresh by calling onRefreshComplete and onLoadMoreComplete on releaseManuscriptListView. It starts an automatic refresh with autoRefresh(true, 200L), both in initListeners and in the path that jumps back to the top first. When a page-1 response comes back empty or null, it empties the list with adapter.clear(). The sibling screens use their own variants for the same actions: completeRefresh/completeLoad, startRefreshing, onPullDown/onPullUp, getData/appendData. They are being moved to one vocabulary: onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing, onPullDownToRefresh/onPullUpToRefresh, and clearData/addData/getList on adapters. This fragment has to use the same names.

The change is a rename only, so I keep every argument and condition as it is. The delay stays 200L. finishRefreshing still ends both the pull-down and the pull-up indicator. The clear still happens only when pageNumber == 1, so later pages keep their items on a failure or an empty page. showNoData and showNoNetwork stay where they are. Adding a compatibility shim on the list view or adapter would also work, but it would keep two names for each action alive. Updating the callers is cleaner. I still need to check that the adapter class used here really exposes clearData, and that the list view type has the renamed methods. A test should confirm that an empty or null page-1 result clears the adapter and shows the right empty state, and that both refresh indicators stop after any response.